When scrolling quickly through the view history list, a recycled row's progress bar can show the wrong value. An animation started for an earlier item keeps running and overwrites the new item's progress. Each row should show only its own item's percentage.

In onBindViewHolder, the adapter takes bean.percentage. If bean.hasAnimated is already true, it sets pb directly to that value. Otherwise it builds a ValueAnimator whose update listener calls pb.setProgress, and it marks the bean as animated as soon as the animation starts. The trouble is that the ProgressBar belongs to a recycled ViewHolder. If the row is rebound to another item while an animator from the earlier bind is still running, that animator keeps pushing its own values into the same pb. The bar then ends on the wrong number, or flickers between two animations.

The fix is to cancel whatever animator is still running before any new bind writes to the bar. That has to happen before the hasAnimated branch too, because that branch only sets the final value once. I store the animator in the ProgressBar's tag and, at the next bind, cancel it if the tag holds a ValueAnimator. Holding it on the ViewHolder would also work, but the tag keeps the change local to this method. Nothing else probably uses pb's tag, though that still needs a check. A test should rebind one holder mid-animation to a bean with a different percentage, or with hasAnimated set, and confirm the bar ends at the new percentage.